The rugby squad drawer shows an empty list, not the empty state, when a squad has entries but none of them are players. Also, once an empty result hides the empty state or an error appears, those flags stay stuck even after a new squad state arrives. The drawer should show the empty state correctly and react fresh to each squad update.

Today RugbyMeltaViaDrawer decides whether to call ShowRugbyPlayers by checking data.data.isNotEmpty() on the unfiltered list, and only then filters by Player2.PlayerRole.PLAYER. A squad made only of non-player entries passes the check and reaches ShowRugbyPlayers with an empty list, so the empty state never appears. I'll make the check match what is actually drawn: call ShowRugbyPlayers only if some entry has role PLAYER, and otherwise fall through to the empty-state branch. A second filtered-emptiness check would also work, but any() states the intent directly. The second problem is that emptyStateVisible and errorVisible are remembered with no key, so their values persist for the whole composition. Keying both remember calls on squad resets them whenever a new squad state arrives.

The same pattern exists in MeltaViaDrawer. There I'll key its flags on uiState and check PersonType.PLAYER the same way. Tests should cover three cases: a squad with only non-player entries shows the empty state, a mixed squad shows only the players, and moving from an error or empty squad to a populated one brings back the normal view. Right(null) should still draw nothing in that branch.